After the user takes a photo with the camera during avatar setup, the screen behaves as if the upload were cancelled instead of the photo being picked. The flag should end up raised, so the avatar flow goes on with the chosen photo.

Right now `dismiss` in the companion of `ScreenDestinationRenderer` sets `state.value = false`. PhotoActionContinuation's caseSeven calls it once the camera's photo is taken over, and its doc comment reads that as lowering a pending-upload flag. That is backwards: at that point the avatar setup has a picked photo, so the flag has to go up. The companion already has `raiseFlag`, which sets `state.value = true`. I would rather have `dismiss` delegate to it than flip the literal by hand, so both setters stay consistent.

`raiseFlag` takes a `MutableValue`, so the `MutableState<Boolean>` has to be cast. I suppress the unchecked warning, and I probably need to confirm that the states passed in really implement `MutableValue`, or the cast will throw at runtime. I keep the name `dismiss` because the caller uses it, and I rewrite the doc comment to match. A test should check that calling `dismiss` on a false state leaves it true, and that a true state stays true.